String helpers like formatString and limitInputLength are called through a class named StringUtil2 under HexUtils. The odd numbered name makes the helper hard to find and suggests a duplicate. Callers in this view holder and elsewhere should use the plainly named StringUtil with unchanged behaviour.

FavouriteDetailGDanBelongViewHolder imports HexUtils.StringUtil2 and calls StringUtil2.formatString(R.string.g_dan_item_count, getNum()) to fill mTv_num. Other view holders and activities depend on the same class for formatString and for limitInputLength with a limit of 30. The need is naming. The class is being referred to as StringUtil in the same HexUtils location, so every reference has to move together or the build breaks. It is unclear why the name carries a 2. Whether a separate StringUtil already exists that would clash still needs a look.

I keep every call's arguments as they are, so the format resource and num are passed exactly as before. Only the import and the qualifier change. No wrapper alias is worth keeping, because every caller is in the project. Further files beyond the ones I've listed also need the same edit, and a project-wide search for StringUtil2 should come back empty. A test can check that the count text renders the same, and a compile pass confirms nothing is left dangling.